Companion objects across the codebase are named inconsistently. Some are unnamed and others are called Factory, so Java callers and readers see different names for the same factory role. All factory-style companions, including the one on PlayHistoryChannel, should share a single name, FACTORY.

PlayHistoryChannel has an unnamed companion object holding fromApiModel. That function turns a RecentlyPlayedChannelApiModel into the data class and multiplies playTime by 1000 to get milliseconds. Other classes that play the same factory role do it differently. DownloadCompleteDialog uses an unnamed companion, while FFmpegOutputStream, ClipMoreSheet and FFmpegTrackInputStream use companions named Factory. I want one convention, so I am naming this companion FACTORY too. I am changing only the name and leaving fromApiModel's body and behaviour exactly as they are.

Kotlin callers that write PlayHistoryChannel.fromApiModel(...) are unaffected. Anything that reaches the companion by name is affected, though. Java code calling PlayHistoryChannel.Companion.fromApiModel will break and will now need FACTORY, and so will any explicit Companion references in Kotlin. I still need to search the project for those. For the other classes, Java callers of the @JvmStatic create methods go through the class directly and should be fine.

A compile check across modules is the main verification. An existing unit test for fromApiModel's 90 → 90000 conversion should pass unchanged.